Several fields in the actor code and the item-table bookkeeping it talks to have names that say the wrong thing. The per-actor value that fixes draw order is called a sprite index and is seeded from a table named as frame counts. The map's pixel height is called rows. The two ItemTable counters and their timers are called busy/pending and freeze/effect, though they track pending actions and running slides. Anyone reading the code is misled. The names should say what each value means, and behaviour must not change.

In Actor, the field spriteIndex is set at init from SpriteTypes.frameCounts[aiId], but its only real use is in GameCanvas. There it builds the visible-actor list sorted by that value, with negative values skipped. So it is a draw layer. I am renaming it to drawLayer and the table to drawLayers, not adding a separate layer field, because the one value already does that job. The bounds check in the blocking code compares box[3], a pixel coordinate, against map.rows - 1. cellMask also shifts rows - 1 by 8 next to pixelWidth - 1. That field is the map height in pixels, so it becomes pixelHeight, which matches pixelWidth.

On the ItemTable side, busyCount is decremented when an actor's pendingAction finishes, and pendingCount is decremented when slideX and slideY both reach zero. They become actionCount and slideCount. The timers are tied to the same two paths in GameCanvas: freezeTimer runs alongside pendingAction and effectTimer alongside active sliding. They become actionTimer and slideTimer, with their update methods renamed to match. I am also renaming the ItemTable actor table to triggerStates in the teardown path, and correcting the mislabelled item accessors in ForgeMenu. I still need to check the other readers of these fields, and the comments that still say "busy count" or "freeze or effect timer".

Nothing here should change behaviour. A test should confirm three things. Draw order still sorts by the same per-aiId values. The edge check still uses the map's pixel height with the same strict bounds. The two counters still gate ItemTable.handleActor in updateAi exactly as before.